The tip-updating code in the splash dialog is hard to read and easy to break. It checks the incoming tag against the bare numbers 8119, 8120 and 8121, and the first of these sits in a local named as if it were a logo image id. Anyone changing the tags on the native side would have to hunt these numbers down by hand. The progress and view-lookup code also carries needless copies and casts. I want the dialog to match tags by the names the native bridge uses, read cleanly, and behave exactly as it does now.

Right now setTips copies its two parameters into locals, then compares aTag with a local image_logo_id of 8119 and with the literals 8120 and 8121. Each match picks textTip_1, textTip_2 or textTip_3, with extra tip_tag handling in the second branch. Any other tag returns without a change, as the comment says. The name image_logo_id is wrong, since 8119 selects the first tip, not a logo. The numbers also repeat values the native bridge probably already defines as tags for the sign-loading tips. If one side changes and the other does not, the tip silently stops updating.

I'll rename the parameters to aTag and aText and drop the copies. I'll compare against NDKPlatform.Social_SIGN_LOADING_TIPS_1, _2 and _3 instead of the literals. I'm relying on these constants in NDKPlatform and need to confirm their values are 8119, 8120 and 8121. If any differs, this tidy-up would quietly change which view a tag updates. I'm keeping the if/else chain rather than moving to a switch. It keeps the else branch and its early return in the same shape, and it avoids any question of whether the constants are compile-time values.

In the progress code I'll read the ClipDrawable straight from imgProContent rather than through a local alias. I'll also drop the (int) cast on mPercent*100. That only holds if mPercent is an integer field, which the mPercent = 0 assignment suggests but I still need to check. The level must still reach 10000 at 100 percent, matching the ClipDrawable range noted in the comment. The casts on findViewById for the logo, progress images and tip views can go too, provided the project's compile SDK has the generic findViewById. The target types are unchanged, so nothing else in the file needs to change.

A test should call setTips with each of the three tags and confirm the matching TextView receives the text. It should also pass an unrelated tag and confirm no tip view changes. For progress, it should check that 0 gives level 0 and 100 gives level 10000.